Several test descriptions in WebScreensTest start with a "J27:" prefix. That tag means nothing to a reader of the test and ties the comments to an outside label. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear for anyone maintaining the suite.

The Javadoc comments above the web-help test, the sign-in desk test and serverAddressChoice each open with "J27:" before the real description. The prefix adds nothing the sentence does not already say, and a reader cannot tell what it refers to. It probably marks a batch of work rather than any behaviour. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence: "A help topic…", "A member holding…", "A listed server…". I will leave the wording of the descriptions and the test bodies as they are.

This touches comments only, so the tests' behaviour and assertions do not change, and no new test is needed. No other files change alongside, though others may carry the same prefix in comments. That still needs a look so the cleanup is consistent across the suite.